The video goods cell no longer builds against the current feed callback and item binder contracts. Its view-holder factory still declares the old holder return type. It also still reaches the detail formatter, the goods-click handler and the screen metrics through callback accessors that the other feed cells have stopped using. Those other cells are all being moved onto one common set of accessors. I want this cell moved onto that same set, so the module compiles and every cell gets its metrics and formatter the same way. Price display, click reporting and bottom-flag sizing should behave exactly as they do today.

Today NewVideoGoodsCell overrides createViewHolder with a ViewHolder return type. It takes a DetailFormatter from getFeedCallback().getDetailFormatter() to format both prices. On click it builds a StatisticInfo with "109", the page source, "1006" and the request id, sets the activity id to campaignId, and passes it to openGoodsDetail. It sizes the bottom flag from getDeviceInfo().getDisplayMetrics(). The sibling cells currently reach DisplayMetrics2 through several different paths: getDeviceInfo().getDisplayMetrics(), getEnvironment() and getHostService(). They are all being aligned on getAppEnvironment().getDeviceInfo(), and their click handlers on sendStatistic. This cell has to follow, or it probably stops compiling against the callback interface.

I'll make the smallest change that keeps this cell in step with the others. createViewHolder will return BaseViewHolder2, as TopImageCell, TitleCell and the search and proxy cells do. The formatter will come from getFeedDetailConfig(), the clicked goods will be handed to sendStatistic with the same context, goods id and StatisticInfo, and metrics will come from getAppEnvironment().getDeviceInfo(). Adding a local adapter over the old accessors would only keep the divergence alive. The name sendStatistic is unclear for a handler that used to open detail, so I still need to check that its implementation still navigates. I also need to check that createHolder's return type fits BaseViewHolder2.

The arithmetic does not change: ((getWidth() - dpToPx(12) * 2) * 3) / 25. A test should pin it, for example 120 for a 1080 width with 36 px per 12 dp. It should also check that a click passes the goods id along with the StatisticInfo fields and the activity id, and that both prices still go through the same formatter's formatNumber.